Resource references across the question views and the history/states fragments go through separate per-kind holder classes (CommonStrings, IdRes, LayoutRes, StyleRes) instead of the common module's generated resource class. That is a second naming layer that has to stay in step with the real resource definitions. It also makes the code read differently from standard Android code. I want these strings, view IDs, layouts and styles referenced straight from the common module's generated resources. The screens should look and behave exactly as they do now: the same labels, the same inflated layouts, the same dialogs and toasts.

TreeChoiceQuestionView currently gets every resource through holder classes. It uses CommonStrings for the "your answer is", correct/incorrect and answer labels it appends to the spannable. It also uses CommonStrings for the collapse/expand button text and for the reset action button's label. It picks between LayoutRes.showquestions_question4_portrait and LayoutRes.showquestions_question4 depending on orientation. Every findViewById call, for the tree and choices titles, the collapse and move buttons, and both VListViews, goes through IdRes. The code works, but each reference passes through a layer whose only job is to name a resource the module already defines.

The fix is to import the common module's R and use R.string, R.id and R.layout directly. Three imports become one. I am deliberately leaving Drawables alone, both here (icon_revert for the reset button) and in the fragments (icon_gears, ic_dialog_alert, rlayer1_2). That keeps this change to strings, IDs, layouts and styles. Whether Drawables should follow needs its own look.

The main risk is a silent mismatch. A holder constant might not resolve to the same resource that its same-named R field does. Before swapping, I need to check that each constant, such as CommonStrings.q4_collapse_btn or IdRes.q4_tree_list, points at the identically named resource. If one is aliased, a straight rename would change a label or return the wrong view from findViewById. A null from findViewById would only show up at runtime as a crash when setText, setOnClickListener, configureForTree or setAdapter is called.

A second concern is that R fields in a library module are probably not compile-time constants. Any switch statement or annotation that used a holder constant as a case label would stop compiling after the swap. I need to check this across the affected code.

The same swap has to happen everywhere these holders are used, or the holder classes can never go away. ResetConfirmListener resets the collapse button label and shows the "all changes removed" toast. That label must stay the same string TreeChoiceQuestionView uses for the non-collapsed state, so the two stay consistent. The two load callbacks set the subtitle, image and clear button through IdRes and CommonStrings. HistoryFragment and StatesFragment also use StyleRes.Dialog_Alert for their AlertDialog themes, which moves to R.style. StatesFragment's int[] of button texts, with its -1 placeholders, keeps working because the entries are plain ints. SavesLoadedCallback has no import change here, so I need to confirm R resolves there, probably through its package. After all callers are converted, I can look into whether the holder classes can be deleted.

Behaviour has to stay identical, so the tests should pin down what the user sees. For TreeChoiceQuestionView, the collapse button should read the collapse text when isCollapsed() is false and the expand text when it is true. The portrait and landscape layouts should both inflate and find every view the constructor needs, without a null. The non-HTML answer block should start with the "your answer is" text followed by correct or incorrect, coloured green or red. For HTML output, it should start directly with the answer label.

The reset flow should set the button back to the collapse text and show the toast. The history subtitle should show the entry count followed by the entries text when there are entries, and the no-entries text when the list is empty. The clear button should be enabled or disabled to match, and the image should be invisible or visible. Beyond that, a clean build of every module that imports these resources is the main guard against a missed reference.